The WorkersTest suite no longer compiles because its inline fake ErrorReporter implements an outdated set of methods. The fake should match the current ErrorReporter interface while still collecting reported exceptions, so the sync worker test can build and run again.

The test declares an anonymous ErrorReporter in Koin that overrides onError, onSessionId, onExecute and a generic handleResult, and a logEvent taking Map<String, Any>. These signatures apparently no longer exist on ErrorReporter, which now probably exposes logException(Exception?), logEvent with Map<String, Any?>, setUserId(UUID), logMessage with params, a message and a formatter lambda, and a suspending setEnabled(Boolean). I should check those exact signatures in the interface before writing the overrides, because an anonymous object fails to compile on any mismatch or missing member.

The only behavior the test relies on is that reported exceptions land in calls, so logException keeps that job. Since its parameter is nullable, I add only non-null exceptions and skip nulls. Everything else stays a no-op, and setEnabled throws UnsupportedOperationException the way handleResult did, since the worker is not expected to call it. The SyncRepository fake and the assertion that SyncWorker reaches SUCCEEDED with syncEverything set stay unchanged.